On screens built on the base activity, a subclass cannot set a binding variable from its intent extras inside initExtraData, because the layout is not bound yet when that method runs. The user protocol screen needs this. Extras handling should be able to use the binding.

Today onCreate calls initExtraData first and only then binds the layout when getLayoutRes() is not INVALID_LAYOUT. After that it calls fillBindingVariables, then createPresenter, then initViews. So at the time initExtraData runs, mBinding has not been assigned for this activity. UserProtocolActivity needs to set a binding variable from its extras, which it cannot do at that point. I move the binding step ahead of initExtraData. The other option is to have the subclass hold the extras in a field and apply them in fillBindingVariables, but that pushes the ordering problem onto every subclass. fillBindingVariables stays after initExtraData, so it can still use values that were parsed from the extras.

There is an edge case. When the layout is INVALID_LAYOUT, mBinding stays null. To keep the current behaviour, I guard fillBindingVariables with a null check on mBinding. Subclasses whose initExtraData relies on the view not being inflated yet are probably rare, but I still need to check them. The class doc needs updating to describe the new order. A test should check that mBinding is non-null inside initExtraData and that fillBindingVariables is not called when there is no layout.